The Bluetooth read loop has two problems. First, it passes the same 1024-byte buffer to the handler on every read, so a later read can overwrite bytes that have not been processed yet. Second, when the stream ends, it keeps posting messages with a count of -1 and never treats the link as closed. Received data should reach the handler intact, and end of stream should be handled as a disconnect.

Right now ConnectedThread's run loop reads into one shared `buffer` and hands that same array to `service.handler` with `obtainMessage(2, bytes, -1, buffer)`. The handler runs later on another thread, so the next `inputStream.read` can overwrite bytes it hasn't consumed. Also, `read` returns -1 at end of stream without throwing. The loop then posts a -1 count, which ServiceHandler passes straight to `service.sendBytes`, and it spins, because nothing breaks out. I'll copy the first `bytes` bytes with `Arrays.copyOf` before posting. That gives the handler an array it owns, and its length matches arg1. The alternative is allocating a new buffer for every read, but that wastes 1024 bytes per small read. For -1, I'll throw an IOException. That sends it down the existing catch path, which already logs "disconnected" and reports lost unless cancel was set, so end of stream is treated like any other read failure instead of needing a second teardown branch.

The comments in ServiceHandler that describe a shared buffer and a -1 arg1 need updating. A test should check that each posted message carries an array of exactly arg1 bytes that later reads don't change, and that a -1 read ends the loop through the disconnect path with no message posted. It should also check that a read of 0 bytes posts an empty copy.